In the calendar screen, and in several other activities, the boolean that picks the white or dark back-arrow icon is named `userFontStyle`. The name suggests a font setting when the flag really controls dark theme. That misleads readers. Rename it so the code says what it means, with no change in behaviour.

In `SalatCalendarActivity`'s setup, the code reads a boolean from SharedPreferences and stores it in `userFontStyle`. If the value is true, it sets `ic_baseline_arrow_white_24` as the home-as-up indicator; otherwise it uses `ic_baseline_arrow_back_24`. A white arrow only makes sense on a dark action bar, so the flag is effectively "is dark theme". The font-style name is wrong and probably got copied from screen to screen. I'm renaming the local to `isDark`. The preference name and default stay as they are, so stored values and behaviour don't change.

The same block appears in the small-surah activities, and there I'm also cleaning up leftover names like `firebaseNotificationModelList`. A shared helper could remove the duplication, but that is more than a naming cleanup calls for. Nothing new needs testing; the arrow should look the same in both theme states.